The Robolectric UI tests repeat the same plumbing in many places. They type into a search field and fire the IME search action by hand. They look up list rows and their shown text through a separate Views utility, and they hand activity results back with raw shadow calls. The goal is one shared set of helpers on the common test base, so each test reads as the user's steps and these mechanics live in one spot.

Right now the search test casts head_search_editText to EditText, calls setText with " louvre ", then onEditorAction with EditorInfo.IME_ACTION_SEARCH. ShopDetailsTest repeats that three-line dance twice, each time with different text. Every list check is written as Views.shows or Views.row, and ShopDetailsTest feeds a result back with shadowOf(shop).receiveResult(...). I'm moving these into AppTest as protected helpers. After that the tests call search(activity, id, text), shows(list, text), row(list, text) and returnTo(parent, child) directly. A wrapper-free static import of Views would also drop the prefix, but it would leave the search and result boilerplate behind. Putting everything on the base class keeps it in one place.

In this file the imports of EditText and EditorInfo go away. The calls keep their arguments exactly, including the padded " louvre " that checks trimming, and the assertions stay the same: the adapter position 1 for the "louvre" row, "w2" still present, "w1" dropped. AppTest gains the needed imports, and ScenicSpotsTest and HomeTest get the same mechanical rename. The existing tests are what pin this down. They have to pass unchanged, since the helpers must act exactly like the inline code they replace. I should check whether Views still has other callers before I touch it.